The email registration screen's layout has no coverage in the binding tests that check every layout inflates and runs its bindings. That screen also relies on a two-way link between the terms-agreement switch and the view model. If that link breaks, the form can show one thing while the view model holds another, and nothing catches it. I want the registration layout added to the shared binding check. I also want a test showing that the agreement switch and the view model's agreed value follow each other in both directions, and that the progress bar starts hidden.

The test class keeps a table of layout resources paired with their generated binding classes. Its first test inflates each layout, confirms every binding field points at a view, executes pending bindings and asserts none remain. The registration layout, fragment_email_register with EmailRegisterBindingImpl, is not in that table, so it is never exercised. Adding a row puts it under the same field-to-view and pending-bindings checks as the other screens, with no new machinery.

That generic check never sets a view model, so it cannot tell whether the agreement switch is wired two ways. I need a separate test that builds a real RegisterViewModel. Its constructor takes an EventBus, a RegisterByEmailUseCase and Resources. The use case needs an AuthRepository, and the test should never reach the network. A java.lang.reflect.Proxy that throws UnsupportedOperationException on any call does the job: the test fails loudly if registration logic is touched by accident, and I avoid pulling in a mocking library. A fresh EventBus rather than the default one keeps subscribers isolated from other tests.

LiveData-driven bindings only observe when a lifecycle owner is set, and that owner must be started. The activity field is currently typed as plain Context. I change its type to AppCompatActivity so I can pass it to setLifecycleOwner and call setContentView with the inflated root. The activity is built with setup(), so it is already resumed. After inflating, I construct the binding impl directly with DataBindingUtil's default component, the same way the table-driven test probably does.

The assertions pin both directions. After the first executePendingBindings, the progress bar should be GONE and the switch unchecked, which assumes the view model's initial state is not loading and not agreed. It is worth confirming that against RegisterViewModel's defaults. For model to view, I set getAgreed() to true and idle the main looper, because the binding reschedules itself through the Choreographer/handler rather than running inline. Then the switch must be checked. For view to model, I call setChecked(false) on the switch and expect getAgreed() to hold Boolean.FALSE right away. The inverse listener fires synchronously on the checked-change callback, so no looper idle is needed there. Asserting Boolean.FALSE rather than merely not-true also catches a null left in the LiveData.

Imports change with this: Looper and shadowOf for idling, assertFalse, Proxy, EventBus, and the repository, use case and view model types. Context is no longer referenced and goes away. No production code changes, so if the new test fails, it exposes a real binding defect in the layout rather than a test artifact.